Opening an ObjectBox store from the generated model in MyObjectBox does not reliably work, and tests that save and read pages, channels and auth providers cannot run against a real store. The model header's last entity and index values, several last-property entries, and how Network, AuthProvider and CacheEntry objects are constructed on read all need to agree with the entity classes. The store should open on a fresh directory, and Page, Channel and AuthProvider data should round-trip. Repository code and its tests depend on this.

Right now `getModel()` declares `lastEntityId(21, 2949472913196234537L)`. The entities I have in this file carry ids 9, 1, 11, 12, 17 and 15, and the highest of them, CacheEntry at 17, has uid 4670379146339928968L. So the header points at an id and uid that none of these entities own. Other entities may be declared in parts of the file I haven't checked, so I'll confirm that before relying on it. If 17 really is the highest, the header should read `lastEntityId(17, 4670379146339928968L)` so it names an entity that actually exists. The same goes for `lastIndexId(1, ...)`: its uid has to match the index that some property declares further down, and I need to look at that declaration and copy its uid.

Each entity's `lastPropertyId` has the same problem. Page ends at 14, Channel at 16, Network at 6, AuthProvider at 5, CacheEntry at 5 and PlaybackStrategy at 10, each paired with a uid. Those uids should match whatever property carries that id in each entity, and I don't trust the current ones. I'll keep the numeric ids and entity uids as they are and change only the uid half of each `lastPropertyId`. Each new value gets checked against the matching property line, not typed in blind.

The second issue is construction. Network, AuthProvider and CacheEntry are all flagged `EntityFlags.USE_NO_ARG_CONSTRUCTOR`. That tells ObjectBox to build each object with an empty constructor and then set its fields. The new store test builds AuthProvider through a full constructor, `new AuthProvider(0L, "Adobe", ...)`. That suggests these classes probably have no no-arg constructor and expect to be built from all their properties. I'll drop the flag for those three entities so reads go through the all-properties path. Page, Channel and PlaybackStrategy keep the flag. Channel is also built with a full constructor in the test, so I still need to check that Channel really has a no-arg constructor before leaving its flag alone. The other approach would be to add empty constructors to the entity classes. That changes the data classes just to suit the generated model, so I'd rather make the model describe the classes as they already are. The matching cursor classes probably need a look too, to make sure they build those entities the same way.

Edge cases: any store already on disk was written under the old header, so an existing database may not open against the corrected model. For installed apps that probably means clearing the store, or at least checking. The PageRepository and AuthProviderRepository code that calls this model doesn't change, but its queries depend on the model being right. That includes the case-insensitive lookups behind `findByName("ADOBE")` and `observePages("HOME")`.

Some machines can't run this store natively. The ObjectBox native library exists only for x86-64, so store tests on other machines go through X64StoreRunner, which re-runs the class under an x86-64 Java via build/x64java. The model itself doesn't need to know about that.

The tests should pin down four things. First, `MyObjectBox.builder().directory(dir).build()` succeeds on an empty temp directory. Second, a Page with one Channel is saved and read back with its title, row id, row title and the parent-page link intact. Third, a page that was never saved reads back as null. Fourth, two AuthProviders with names differing only in case merge into one entry whose key is the later value.